In StartupCallback, several names get in the way of reading the code. The KDoc says the mode-based storage happens "in a()", but the behaviour lives in onPreferenceChange. The listener's value parameter is called `serializable` even though it is a preference's new value. A local in the startup path is called `lVar`. I want names that say what each thing is, with behaviour left exactly as it is.

Right now onPreferenceChange(preference, serializable) casts the value to Boolean. It stores it under "generic" when mode is 9 and under "corpse" otherwise, then returns true. The class comment points readers to a method named a(), which isn't where this happens. In the startup block, an `l_2` instance is held in `lVar`, added to `q_2.f`, and then `q_2.c()` runs, all inside a CrashGuard try/catch. None of these names tell the reader anything.

I'll rename the parameter to `newValue` to match the listener contract. The comment will point to onPreferenceChange, and `lVar` becomes `callback`, since the object goes into what looks like a list of callbacks. That last guess is probably right, but I still need to check what `q_2.f` holds. I'm leaving the obscure class references such as `l_2` and `q_2` untouched, because renaming them reaches beyond this file. The sibling listeners InitCallback and ReportCallback get the same `newValue` rename so they stay consistent. Because nothing behaves differently, the existing tests should still pass. If anything is worth pinning down, it's that mode 9 writes "generic" and any other mode writes "corpse", and that true is returned.